The bottom home navigation widget still depends on the old navigation-core package, the old density helper, and its own styleable table. The rest of the app now uses one shared density helper and a relocated navigation interface and model package, so this widget is out of step and will not build against the consolidated code. Please move it onto the shared helpers and the navigation types in their current location. Its dp-based defaults, its XML attribute reading and its behaviour when an attribute is missing must stay exactly as they are today.

Right now the constructor of ZZHomeNavigation sets defaults for text size, icon height and width, icon padding, hint point size, message point text size, message point height and message point extra padding. It converts 8, 20, 20, 2, 6, 10, 12 and 4 dp through DensityUtil.dp2px from widget.home.nav.core.util. It then sets the three colours, -65536 for red and -1 for white. After that it reads each attribute through R$styleable.ZZHomeNavigation, passing the current field value as the fallback. The class also implements NavigationView and uses ItemActionListener, NavigationItem and TabHolder, all taken from widget.home.nav.core.

The other modules that are changing with this one all move to a single DensityUtils in e.j.i.device. NineGridViewWrapper and CommentAdapter call its dpToPx, and ProductAttrAdapter calls dpToPx, dipToPx and getScreenWidth. The navigation contracts now live under app.widget, with the model classes in app.widget.model. This widget still points at the old locations, so it falls out of step as soon as those move. The fix is mostly a relinking job: point the imports at the new packages and call the shared helper.

For the density calls I use DensityUtils.dpToPx and not dipToPx, even though ProductAttrAdapter shows that both exist. The old code called dp2px, and the other call sites that drop dp2px all switch to dpToPx, so dpToPx is the matching replacement. The argument values stay the same and so does the order of assignments. That order matters: the defaults must be set before obtainStyledAttributes, because every getDimensionPixelSize and getColor call falls back to the field's current value. The colour literals do not change.

For the attributes I read through R.styleable from com.privinia.client.runner.R and stop using the module's own R$styleable, which means the ZZHomeNavigation declare-styleable has to exist in that R class. I still need to check that the array and all eleven index constants are generated there under the same names. If the attrs resource does not end up in a module that the runner package merges, this will not compile. R$id and R$layout still come from com.privinia.client.zzhomenavgation. I am leaving them alone for now, but I should confirm that they keep resolving once the styleable moves, because mixing two R sources is fragile. The TypedArray is still recycled right after the last read, before the inflate that creates itemContainer, and nothing in that sequence changes.

Beyond this file, everything that implements or calls into NavigationView, ItemActionListener, NavigationItem and TabHolder has to use the app.widget packages, or the types will no longer match at the widget's boundary. I also need to check that nothing still imports widget.home.nav.core.util.DensityUtil. If it does, that caller either gets migrated too or the old class stays until it is. The same applies to layouts that inflate this view and use the custom attributes: their attribute namespace should keep working, but I need to make sure the attributes are declared only once across the merged resources.

A test should inflate ZZHomeNavigation without any custom attributes and check that each size field equals the dp value converted by the shared helper for the test display metrics, and that the colours are opaque red, opaque red and opaque white. A second test should inflate it with every attribute set and check that each field takes the XML value, so a wrong styleable index mapping after the move would show up.